When an image upload fails, either because the server answers with a JSON "code" other than 200 or because reading the response throws an IOException, the upload screen stays stuck with its progress dialog open. The error goes back to the caller, but the user sees nothing change. Failed uploads should close the dialog the same way successful ones do, so the user is not left waiting.

In the response callback, a success invokes RCTCameraModule.success and then sends a message to myHandler, and that is what lets the UI react and close the dialog. The non-200 branch only calls RCTCameraModule.error with the JSON string. The IOException catch only calls error with RCTCameraModule.response and logs. Neither posts anything to myHandler, so the dialog never closes on those paths. The comment above the code even says the failure branch "posts no message to myHandler".

My fix is to set message.what to UPLOAD_FAILURE in both failure paths and send it through myHandler, mirroring the success path. I'd rather not close the dialog straight from the callback, because that callback probably runs off the UI thread and the handler is already the way results reach the UI. The handler needs an UPLOAD_FAILURE case that dismisses the dialog. That constant and case probably still need adding or checking elsewhere in the class. The generic Exception catch still only prints the stack trace and invokes error, so it is worth a look. I'll update the comment as well. A test should check that a non-200 code and an IOException each dismiss the dialog and call error exactly once.